The card details screen builds its click handlers (the back action and the taps on the level-up and get-points cards) from a class named `CardDetailsActions2`. The name says nothing about what the class is for. The "2" suffix suggests a sibling or a leftover copy. Readers of the screen and its content class cannot tell what these handlers do. The class should carry a name that says it is the screen's click action, used the same way everywhere it is built, with no change in behaviour.

Right now `CardDetailsScreen` builds the back handler and two card click handlers from `CardDetailsActions2`. It passes a kind number each time: 0 for the back action with the bottom sheet state, scope and navigationBack, 2 for the level-up card, and 3 for the get-points card. `CardDetailsScreenContent` builds the same instances with the same kinds and caches them in the composer. The class itself is a `() -> Unit` that switches on a private `kind` and casts its stored targets back on invoke. Its doc comment warns that a constructor call whose arguments do not match the kind fails with ClassCastException on click.

I am renaming the class to `CardDetailsClickAction`, which says what it is: a click callback for card details. I am keeping the single class with its kind switch and only changing the name. Splitting it into one class per kind would be cleaner typing, but that is a larger change. The rename should stay free of behaviour changes. Every constructor call keeps its exact arguments and kind number, so the mismatch risk from the doc comment stays as it is and is not made worse. The file defining the class moves to match the new name.

All call sites have to follow: the `BackHandler` and both `clickableNonIndication` calls in the screen, plus the `backHandler`, `cardClick` and `rewardClick` constructions in `CardDetailsScreenContent`. I still need to search the project for any other reference, including imports, tests or DI wiring. For a test, I would pin down that kind 0 dismisses or navigates back, and that kinds 2 and 3 trigger the level-up and get-points navigation, exactly as before.